The GL filter classes pass uniform types to `program.add` as bare numbers such as 21, 10, 24 and 33. Some files explain these codes in comments and most do not. Readers have to guess which code means float, int, vec4 or matrix, and a wrong number is easy to miss. The uniform type should be readable at each call site.

In IteratedMultiWhirlGL's program setup, every uniform is registered as `program.add(name, code, value)`. Radius variability, variability, balance, intensity, perturbation and seed all use 21, and the int `u_Count` uses 10. The shared comments in ColoredHalftoneDots and HexCubePixelate say 21 is a float uniform and 10 an int uniform, and HexCubePixelate's also says 24 is a vec4. IteratedWaveGL also passes 33 for its matrix uniforms, which is probably a 3×3 matrix. These numbers are magic values repeated across many filters, so I'll use named constants on `GLFrameBufferWorker`: FLOAT1, INT1, FLOAT4 and MATRIX3. They sit next to `DefaultProgram`, which interprets the codes.

Named constants are better than comments because the explanatory comments can then go and can't drift out of date. The constants have to keep the exact same numeric values, or the uniform dispatch changes behaviour. I'll apply the same substitution in the sibling filters. No arguments or defaults change. A render test with fixed args should produce identical output before and after, especially for the int `u_Count` and the float uniforms.